Every Robolectric test sets up the default Firebase app with its own hard-coded placeholder options, which differ from the app's real settings. The tests should start Firebase from the app's own configuration, as a real launch does. Then they exercise the same setup the shipped app uses.

Right now RootComponentImplTest's firebase() clears the instances with FirebaseApp.clearInstancesForTest() and then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. That object has a made-up application id, the project "league" and the key "key". The same block is copied into many other tests. The StartProgram comment explains why: the google-services settings were not in the tree. Other changes probably supply them now. If so, the one-argument initializeApp(context) can read the app's resources, and the placeholder options become stale and misleading. I'll keep clearInstancesForTest() so each test still starts from a fresh default app. I'll call initializeApp with just the Robolectric application and drop the FirebaseOptions import.

This has to change in every test that built those options. Where the activity itself initializes Firebase, as in MainActivityTest, the test should only clear the instances. I still need to check that the settings resources actually resolve under Robolectric. If they don't, initializeApp(context) returns null and later getInstance calls fail. The tests should pin down that Firebase-backed components still initialize from the app's settings alone.